The answer to the phone-bind submit request (method 17) is typed as UnbindResponse. Nothing is being unbound here: the class carries the result and message of a bind submission. The misleading name should go, so readers of the bind flow and its tests aren't confused, and behaviour should stay the same.

Today UserBindSubmitCallback handles method 17. It dismisses the loading view and checks whether the result is an UnbindResponse. If so, it shows response.data.message as a toast and calls finishWithAnim only when data.result is true. The class itself is empty and extends RetrieveMobileResponse, so its data shape is the GetMobileCodeModel result-plus-message. The only problem is the name, which says "unbind" for what is a bind submit. I'll rename the class rather than add a new subclass beside it. A second type would leave the old name in use and split the mapping.

The rename has to reach everywhere the type is used. That means the response-class table in HttpClient at the slot for method 17, its import there, this callback's import, its instanceof and cast, and the comment. HttpClientTest also assigns the method 17 results to this type, so it needs the new name. Other references should probably be searched for too. The test should still show that a wrong code gives data.result false and the sent code gives true. That proves the class mapping for method 17 still deserializes correctly.